The home test triggers pull-to-refresh by reaching into the refresh layout's private listener inline. The message center tests now need the same pull on their own pages. Tests want one shared, readable way to pull any page to refresh, not copies of that reflection code.

Right now the home test finds the `SwipeRefreshLayout` at `R.id.refreshLayout` and reads its private `mListener` field by reflection. It then calls `onRefresh()` directly and waits for `txtCountNow` to change from "18" to "25" after the server's `baseCount` changes. That works, but it is tied to a private field name inside the library. The message tests I am adding need to pull the system and personal message pages to refresh too, and those pages use a layout with the same id. Copying the reflection into each test would spread that fragility. A real swipe gesture under Robolectric is probably unreliable.

So I am moving the pull into a `pullToRefresh(...)` helper on `AppTest` that takes the layout, and the home test becomes a one-line call. With the reflection gone, HomeTest no longer needs the `SwipeRefreshLayout` import, so that goes as well. I still need to check whether the helper should also put the layout into its refreshing state, the way a real pull would, rather than only firing the listener. The home test keeps pinning the visible result: after the pull, the count shows the server's new value.